The ID-card verification screen no longer lines up with the shared title-bar layout and the toast helper, which both now use different names. Its title-bar setup and its toast calls refer to names that are no longer there, so the screen stops the project from building. The screen should build again and behave exactly as before. The header should read "身份证认证" in the dark grey colour, and the back area should still return. Every upload failure, submit result and cancel result should still show its toast. Other screens that use the same pieces need the same treatment.

Right now `onCreate` fills in the header through the title-bar include's binding. It sets `titleText` to "身份证认证" in `R.color.black_33` and wires `backLayout` to `goBack()`. User feedback goes through `ToastUtils.show(activity, …)`. That covers the error callback of the initial load and the check that all three photos (front, back, hand-held) are present. It also covers the image-upload path, for both an empty `StringMode` response and a network error. It covers the success and error callbacks of submit and of cancel-review as well. None of that logic is the problem. Only the names it uses are out of date.

The shared header now exposes its title view as `tvTitle`, its back image as `ivBack` and its root as `titleBar`. The toast helper's entry point is now `showToast`, in both the context-taking and the message-only form. The other screens I'm updating (report, task, my-task, delivery info, share) all move to these same names. So the old binding fields and `ToastUtils.show` probably no longer resolve, and the build fails on them.

I could keep `show` around as a delegating alias, or keep the old view IDs in the layout. That would only spread the cost of the rename over time, and it would leave two names for one thing. Updating the call sites is mechanical, and it keeps every screen on one vocabulary. This screen touches only the title text and the back area, so the header change here is small. The title moves to `tvTitle`, and `backLayout` keeps its name and its click listener. It is worth checking that `backLayout` still exists under that ID in the new layout, because some other screens now bind their back click to `ivBack` instead. For the toasts, every `ToastUtils.show(activity, msg)` becomes `ToastUtils.showToast(activity, msg)` with the same arguments. The messages, the `dismissCustomDialog()` ordering and the `finish()` calls all stay as they are.

There are a few edge cases to keep in mind. In the upload path, the toast comes right after `dismissCustomDialog()` and before the early return, and that order has to survive. In the cancel path, the `LiveEventBus` post of `ACTIVITY_AUTH_ADVANCE_CANCEL_AUTH` still happens before the toast and `finish()`. The error strings come from the server and may be empty. How `showToast` treats an empty string is up to the helper, not this screen, and it probably behaves as `show` did, though I should confirm that. Beyond this file, every other user of the header include and of `ToastUtils.show` across the project needs the same update. Otherwise the build stays broken elsewhere.

A test should pin down that the module compiles. On the screen itself, the header should show "身份证认证" in `black_33`, and tapping the back area should call `goBack()`. Submitting with any photo missing should still show "请上传身份证正反面及手持身份证照片". Successful submit and cancel should show their toasts and close the screen.